The provider classes in app.di2, such as ProcessorProvider for FeatureFlags, are written against unclear types: the factory interface ez.d_2, the dependency type k00.a_2, and the null-check helper ez.g_2.c. Nobody reading or maintaining them can tell what contracts they follow. They should state plainly that they are Dagger factories taking standard injection providers, and that they null-check @Provides results. Behaviour must stay exactly as it is, so the graph wiring keeps working.

Today ProcessorProvider implements ez.d_2<FeatureFlags> and holds a k00.a_2<FeatureFlagsConfig>. The constructor, create and provideInstance all take that same type. provideInstance calls get() on it and passes the result to provideProcessor. provideProcessor wraps instance.provideApptentiveTracker(arg0) in ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is the usage pattern of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write those fully-qualified names straight in. I could instead add wrapper or alias types beside the odd ones, but that leaves two vocabularies. Using the real Dagger and javax.inject types is the most direct fix, and the file's existing imports stay as they are.

This is not isolated. QoProvider, PackageManagerProvider, UoProvider, XoProvider, ContextProvider and ManagerProvider follow the same pattern and get the same swap. Callers that pass k00.a_2 instances into create() or the constructors will probably need updating too. I still need to check where ez.d_2, k00.a_2 and ez.g_2 are referenced elsewhere, and whether anything still depends on them. Behaviour should stay identical: the dependency requested on every get(), nothing cached, and the same exception message when the module returns null. A test should build ProcessorProvider with a javax.inject.Provider and check that get() delegates to provideApptentiveTracker. It should also check that a null result throws with that exact message.